Every activity's onCreate hides the status bar by passing the raw number 1024 to the window's setFlags. A comment is the only thing that explains it. Readers have to trust that comment, and the value could drift from its meaning. The code should state its intent by name, with the fullscreen behaviour unchanged.

In DashboardActivity.onCreate, after super.onCreate, the code calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The login, register, forgot-password and splash activities use the same magic-number call, each with its own copy of the comment. The behaviour is fine. The problem is that the meaning lives only in a comment that nothing enforces. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which makes the comment unnecessary, so I'll drop it. I also need to import android.view.WindowManager.

A shared helper in WebSocketActivity is an option, but a named constant is the smallest change that leaves each activity's onCreate readable as it is. The call stays before setContentView, just as now. No behavioural test applies beyond confirming that each screen still launches without a status bar.